When the other player leaves mid-hand, the remaining player is stuck: the hand never ends and the table cannot host another game. The remaining player should see the hand end with "Xong game", and the next hand should be able to start with a newcomer.

In a two-player tienlenmb hand, when the opponent calls leaveTable, the player left alone gets no end of hand. The "Xong game" soft key never shows, so the table stays stuck in play. A third player who sits down cannot get the host to a "Bắt đầu" start. The likely fix is on the server side: when a departure leaves fewer than two players seated in a running hand, it should finish the hand for the one who remains, not keep waiting for that player's turn. The client then flows into its usual end-of-hand path, and nothing special should be needed there.

The test should pin down the whole cycle, not only the end message. After the deal, the opponent leaves. "Xong game" must appear on the right soft key, and pressing it must work. A new player, "chi", sits down and presses ready, and chi must then receive message 7. "Bắt đầu" must then appear on the centre key, and pressing FIRE must deal to chi.